The mind RPC request-update struct still has placeholder field names: the registered descriptor and the create() parameters call field 421 "field421" and field 1341 "nsType". Anyone building an update has to guess what these mean. The names should say what the fields carry, the wrapped request and the RPC id, and match the other mind RPC envelope structs, without changing field numbers or wire types.

MindRpcRequestUpdate registers with TrioObjectRegistry using a descriptor that names field 421 "field421" and field 1341 "nsType". Its create(ITrioObject nsType, int field421) stores them under 1341 and 421. The sibling structs already use or are getting meaningful names. MindRpcRequest uses 1341 as an ITrioObject ("request") and 421 as an int ("rpcId"). MindRpcCancel also calls 421 "rpcId", and MindRpcResponse uses 421 the same way. The update struct carries the same pair, so it should use the same names: "81341request 4421rpcId", and create(ITrioObject request, int rpcId). I keep the type prefixes "8" and "4" as they are, because only the names are in question.

The field numbers and the order of the mFields.set calls stay the same, so encoded bytes should come out identical. The one behavioural change is that anything that looks up a field by name through the registry descriptor must now use "request" and "rpcId" instead of "nsType" and "field421". I still need to check whether any callers or serializers use those old names. The descriptor lists fields in a different order than before, so I should also confirm that the registry's parser does not depend on order. A test should register the struct, build it with create, and check that the values sit under 1341 and 421 and can be read back under the new names.